Several screens register receivers for the app's own order and position broadcasts, and each one repeats the same API-level branch: RECEIVER_NOT_EXPORTED on API 33 and later, the plain call on older versions. This duplication is easy to get wrong or let drift apart. The registration rule should live in one shared place, and every screen should use it.

In IXOrderCommitActivity the receiver setup builds an IntentFilter with the item-order-update, order and position-add actions. It then checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, or registers without flags on older versions. The same block, comment included, appears in IXPositionCommitActivity, IXUpdateOrderCommitActivity, IXDomTradeActivity, IXPositionDetailActivity and IXHoldFragment. I'll add a static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), to the existing IXUtils in the core utils package, since that class already imports Build.

Each call site then passes its own context. The activities pass this, and the fragment passes getActivity(), exactly as it did before. The helper keeps the same check against 33, so behaviour stays the same on every API level. Build is no longer referenced in these screens, so that import goes. The Context import still needs a check in each file before I touch it, because some may still use it elsewhere. A test should confirm that both branches pass the same receiver and filter, and that only the 33-and-up branch adds RECEIVER_NOT_EXPORTED.